The CombinedBroadcaster fragment has leftover noise that hurts readability. An int field is given a float literal and then cast back to int, and elements of the allow-pack-selection list are cast to AllowPackSelection explicitly. This is cleanup only: behaviour must stay exactly the same, with the code just easier to read and free of needless casts.

The `amount` field is declared and later reset using `(int) 0.0f`. That expression always evaluates to zero, so a plain integer zero expresses the same value without suggesting that a float matters. I'll change both the declaration and the reset in the else branch, because a mismatch between them would look odd. The accumulation loop adds `getPrice()` to `amount` with `+=`, which narrows implicitly. That part stays as it is, since touching it would change no semantics and widen the scope.

In the loop that sets `isNCFPlanSelected`, each element from `mGdInstallation.getAllowPackSelectionList()` is cast to `AllowPackSelection` before `getSectionName()` is called. Dropping the cast only compiles if the getter returns a generically typed list, probably `List<AllowPackSelection>`. I need to confirm that in the model class before removing it. If the getter returns a raw list, the cast has to stay. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the build compiles and the existing pack-selection flow behaves as before.